When addTitles is called from a background thread, the popup's title list gets modified on that thread while the adapter is refreshed later on the UI thread. The list can change under the adapter and cause inconsistent state or crashes. All changes to the list should happen on the handler's thread.

Right now addTitles calls titles.addAll(datas) on whatever thread called it, then sends an empty message 1 to the RefreshHandler. The handler is bound to the looper of the thread that built the popup, and there it calls adapter.notifyDataSetChanged(). So the adapter's backing list is changed on one thread and the notification comes later on another. In between, the list view can read a list that has grown without being told, and the adapter sees a size that no longer matches.

The fix is to pass datas as the message's obj through handler.obtainMessage(1, datas), and to do the addAll inside case 1 just before notifying. Then the change and the notification happen together on one thread. The existing null check on titles stays as it is. The cast in handleMessage to ArrayList<TitleTopCenterData> has to match what callers pass. I also need to make the comment on the handler field say that the list, and not only the adapter, updates on the handler's thread. Callers that reuse or change datas after the call would now race with the deferred add, which is worth checking. A test should call addTitles from a worker thread and confirm that the list only grows on the looper thread, in the same step as the notification.